The wallet screen matches ad configuration against a hard-coded "interstitial" string instead of the shared ad-type value the model should own, so the type name can drift between files. It also copies the withdraw and wallet-address flags into one-use locals. The fragment should read the shared type name and be tidied, with no change in visible behaviour.

When the ad-settings response arrives, WalletFragment walks the list and takes the first enabled entry whose type matches "interstitial" case-insensitively, keeping its ad unit id. That literal lives here, not with AdSetting, so any other screen that picks interstitials has to repeat the spelling. I'll point the comparison at a TYPE_INTERSTITIAL constant on AdSetting. If that constant doesn't exist yet I add it there with the same lowercase value, so equalsIgnoreCase still matches the same entries. Keeping equalsIgnoreCase rather than switching to equals preserves the case-insensitive matching the comment promises. Other places that compare ad types by literal probably need a look too.

The withdraw and wallet-address checks store getWithdrawButton() and getShowWalletAddress() in locals that are read once. I'll compare the getter results to 1 inline. The visibility outcomes stay exactly as they are: VISIBLE on 1, GONE otherwise. A test should check that an enabled "Interstitial" entry in mixed case is still chosen, a disabled one is skipped, and both flags toggle visibility as before.